The culture screen's fragment is written against a base class and lifecycle methods whose names are unclear single letters. Its lifecycle hooks, the content view, the presenter field and the calls that fetch the activity and context all go by these letters. Nobody can tell which Android or Mosby callback each override stands for, and the code does not line up with the Mosby LCE fragment API. The fragment should use the Mosby LCE base and the standard support-library callback and accessor names, and keep its behaviour exactly as it is. That way it is readable and builds against the real libraries, like the other fragments being moved at the same time.

Right now CultureFragment extends a generic LCE-style base whose name is unclear, typed on RecyclerView, CultureData, CultureView and CultureActions. It overrides methods called a, b, e and h. From their signatures and bodies I can map them. The a that takes an inflater, container and bundle is onCreateView. The a that takes a Throwable and a flag returns the error text, so it is getErrorMessage. The a that takes a View and bundle is onViewCreated. The a that takes CultureData is setData, b(boolean) is loadData, and e() is onStart. The field d is clearly the RecyclerView content view, b is the presenter, k() returns the activity, j() the context, and a(int) resolves a string resource. The type parameters match Mosby's MvpLceFragment exactly, so that is the base I move to.

The override h() only returns createPresenter(). I read it as the hook the unclear base calls to obtain its presenter. MvpLceFragment already declares createPresenter as its abstract factory, so once the real base is used, createPresenter is itself the override and h() would be an orphan, or a compile error if marked @Override. I drop it rather than keep a forwarding shim, because nothing in the library would ever call it.

The component injection calls also change. The old code used a single overloaded inject for both CulturePresenter and NewReleasesAdapter. The neighbouring fragments now call distinctly named component methods, and for this fragment the presenter goes through injectHomeCallback and the adapter through injectContentCallback. The names read oddly for what they inject, so I need to check the component interface and make sure the method declared for CulturePresenter and the one for NewReleasesAdapter really carry those names. Because the parameter types differ, picking the wrong one fails at compile time instead of injecting silently into the wrong object. That is some comfort, but HomeFragment is also moving off injectHomeCallback, so I have to look at the component itself and not guess.

Ordering has to survive the rename. In onViewCreated the NewReleasesAdapter has to be built and injected before CultureAdapter is constructed, because CultureAdapter takes it in its constructor and bindRelease relies on the injected field. The refresh call stays at the end, after the adapter is attached to contentView. loadData still ignores pullToRefresh and just calls presenter.refresh(). onStart keeps its MainView2 instanceof guard, so other hosts get no title or refresh-indicator update. The createPresenter cast to AccountHost is unchanged, so a host that does not implement AccountHost still throws there. The click handlers keep passing adapter-resolved items, a post from getPost and a release from getRelease, to openBlogPost and openNewRelease.

Beyond this file, ArticleFragment, HomeFragment and AccountFragment get the same treatment with MvpFragment, the support Fragment, ShareCompat and standard method names. The build probably needs the Mosby and support dependencies declared where they currently are not. I should also search for any other caller of h() or of the letter-named methods on this fragment.

Compilation against MvpLceFragment is the main check. Beyond that, a test should pin down several things. The fragment starts a refresh once its view is created. A load failure shows the culture_network_error string. onStart sets the culture_title and turns refreshing off only under a MainView2 host. A blog-post click and a new-release click hand the presenter the item at that position from the respective adapter. It is also worth a test that the NewReleasesAdapter has its injected dependency by the time CultureAdapter binds the release strip.